The server-backed data tests each rely on their own polling and IO helpers kept inside the ServerTest base class. Screen tests use a separate shared waiting helper. The data tests should use the same shared IO and bounded-wait helpers, so every test waits the same way and the duplication goes away.

Today ServerTest defines protected `io`, which runs a block on Dispatchers.IO through runBlocking. It also defines `awaitMain`, which idles the Robolectric main looper every 20 ms until a condition holds or 15 s pass, and `awaitSeededDb`, which is built on `awaitMain`. AccountServicesTest calls `awaitMain { seen != null }` after GetPurchases. Other packages already import a top-level `waitUntil` from org.calretra.android, so there are two ways of waiting. I'm moving these tests to the shared top-level `io` and `waitUntil(15_000)` and keeping the same 15 s bound. That means `waitUntil` has to drive the main looper the way `awaitMain` did. I still need to check that before I rely on it for the purchases callback.

Once moved outside the class, `awaitSeededDb` can no longer reach `s`, so it becomes a top-level function that takes a WauDb. Callers then pass `s.db`. AccountServicesTest needs the two new imports. ContentServicesTest gets the same treatment. The assertions after each wait stay the same, and each test should still pin the empty purchase list and the NO_SUBSCRIPTION state.